Some parameter and local names in ConfidantTeahouse don't say what they hold. This makes the helpers harder to read and review. In calculatePubAge, the timestamp argument and its Calendar carry "pub" prefixes that suggest something more specific than a plain creation time. In updatePraiseCountPartner, the running count is called countPartner, when it is really a praise count. The wanted outcome is clear, neutral names that match what each value is, with behaviour unchanged. This matches the naming cleanup going on in the sibling classes.

calculatePubAge takes an epoch and a creation timestamp. It returns 2 when the timestamp is not positive. Otherwise it subtracts the timestamp's calendar year from the current year, and it takes one off when today's DAY_OF_YEAR is still before the timestamp's DAY_OF_YEAR. According to the comment, the result is then floored at 2. updatePraiseCountPartner adds 3 when isPraise is true. Otherwise it subtracts 3, clamped at 0. Neither method is wrong. The problem is only the names. pubTodayCal suggests "today", but the value is a past or future timestamp, not the current day. countPartner hides the fact that the value is a praise count.

I want a pure rename: timestamp and timeCal in the age helper, and praiseCount in the praise helper. That matches the wording already in the method comment, and it matches praiseCount in RoommateCafe.getPraiseTextCafe. I'm keeping the method names themselves, and the odd leftovers that don't affect the result, such as the StringTokenizer loop and the CRC32 check. Renaming the methods could ripple into callers. Cleaning up those no-ops is a separate change. Both renames are method-local, so no call sites should need updating. The sibling files get the same kind of local-name cleanup in parallel.

The edge cases have to behave exactly as before. A non-positive timestamp still returns 2. A timestamp later this year still takes the year difference below zero before the floor lifts it to 2. A removal still never goes below 0, and an addition still has no upper bound. Tests should pin these: timestamp 0 gives 2, a future timestamp gives 2, a date several years back before versus after its day of year, praise from 0 gives 3, and un-praise from 2 gives 0.